The Oryx editor can display a business model's diagram, but it has no way to save edits back into the model. Any change made in the editor is lost. The editor's saved JSON needs to be read back into a diagram: its shapes, stencils, properties, bounds, nested child shapes and the links between shapes. That diagram can then be converted and committed to the project's repository.

Today Diagram only goes one way. toJSON puts the stencilset and an empty ssextensions onto the shape's JSON, but nothing builds a Diagram from the JSON that Oryx posts. I'm adding a static Diagram.fromJSON that creates the diagram from the top-level resourceId. It hands the recursive reading of childShapes to a Shape helper, readChildShapes. That helper records every shape in a LinkedHashMap keyed by resourceId. It also keeps each shape's outgoing array aside instead of resolving it straight away.

The second pass matters because an outgoing link can point to a shape that comes later in the JSON, or sits at another nesting depth. Wiring links inline would miss those targets. So only after every shape is read do I look each link's resourceId up in the map and call addOutgoing. An id with no matching shape would pass null to addOutgoing. How addOutgoing handles null probably still needs a look. Insertion-ordered maps keep the link order stable. A test should round-trip a nested diagram with forward links and check that the saved model matches.